In the music service's notification code, the API-level checks compare against the bare number 26. That hides the intent and reads inconsistently with usual Android style. The checks should state plainly which platform release they guard, and behaviour must stay exactly the same on every device.

MusicService builds its playback notification in two places that depend on the platform version. The first picks a Notification.Builder tied to a channel with the ID "net.melnero.leyard.planarhome.MUSIC". The second gets the NotificationManager before the notification with id 1 is posted. Both test Build.VERSION.SDK_INT >= 26. The literal is correct, but a reader has to know that 26 is Oreo, the release that brought notification channels. I want to replace both literals with Build.VERSION_CODES.O. That constant equals 26, so the comparison and its boundary do not change.

I considered pulling the condition into a helper or a shared field. That would add structure for two one-line checks, and the named constant already says what the check is about. Other version literals in the project may deserve the same fix and still need a look. No new test is needed because behaviour is unchanged. A check that the notification is posted on both sides of API 26 would confirm the behaviour holds.